Two names in the river game's canvas class describe the opposite of what they do, which makes the movement and drawing code hard to follow. The field `verticalStep` is only ever used to shift the player's boat left or right across the river. The parameters of `drawSprite`, `spawnY` and `spawnX`, are passed on as a screen x and y, in that order. Anyone reading the steering logic or the sprite drawing is misled about which axis is involved. The names should match what the values mean. Gameplay and rendering must stay exactly as they are.

The field `verticalStep` is set to 7 in the constructor, next to `stepSmall`, `stepMedium` and `stepLarge`. Those three are subtracted from each sprite's `baseY` to scroll the river, so they really are vertical amounts. `verticalStep` is never applied to a y coordinate. In every steering branch it is added to or subtracted from `this.sprites[0].offsetX`, guarded by bank checks: `offsetX >= 13` on the left, and `offsetX <= 140` or `offsetX <= 140 - 47` on the right. So it is the boat's sideways step per frame, and the name invites a reader to hunt for vertical movement that isn't there.

`drawSprite(Graphics g, int type, int spawnY, int spawnX, int kind)` has the same problem. The third argument is forwarded as the first coordinate to `drawImageRegion` and `drawBoatFrame`, and the fourth as the second. Those helpers probably take x before y, so the value named `spawnY` is really a horizontal position. The word "spawn" is also wrong: the method only draws whatever position it is handed and has nothing to do with spawning.

I'm renaming rather than changing behaviour. The field becomes `sideStep`, which says it moves the boat side to side without repeating the "offset X" wording. The drawing parameters become plain `x` and `y`, matching how they are forwarded. I considered swapping the argument order of `drawSprite` so the old names would be accurate. That would mean touching every caller and risking a transposed coordinate somewhere, which is a real rendering bug, just to keep two bad names. A pure rename keeps argument order, values and control flow identical.

All changes stay inside this class. The constructor assignment changes, and so does every steering case that adjusts `offsetX`. That covers both directions, both modes, and the three step sizes, plus the mode-1 cases that use the 140 - 47 limit and skip the hp penalty. The value stays 7 and the bank conditions stay as written; I'm not touching how hp is deducted at either bank, since that is a separate question. Inside `drawSprite`, all eight cases of the type switch need the new names in their calls. Callers of `drawSprite` pass arguments by position, so they need no edits.

The main risk is a missed reference. Any leftover `verticalStep` would fail to compile, so the build will catch it. I'll still search the project afterwards in case something reads the field indirectly. The field is package-visible, so another class could reference it, and that search will settle it. For `drawSprite` the renamed names are locals, so the compiler will catch any mix-up between the old and new names.

Because nothing observable should change, a test should fix the behaviour rather than the names. With the boat at some `offsetX` at or above 13, one left-steering frame should reduce it by 7. Below 13 in a mode that penalises the bank, it should leave `offsetX` alone and take 1 hp. Rightward frames should mirror this against the 140 and 93 limits. A drawing check could confirm that `drawSprite` for a given type still draws at the same screen position as before. Passing these before and after the rename shows it is purely cosmetic.